The touch and click handling in WeekView carries clutter that static analysis flags. In onTouch there is an unused local that casts the touched view to WBlockLayout. The week-column math wraps values that are already int in (int) casts. I want these warnings gone and the column code easier to read, with no change to how taps map to days and hours.

In mblockOntouch.onTouch the first statement casts view to WBlockLayout and stores it in _blocks, and nothing below reads it. It adds a warning and would throw if the listener were ever attached to a different view type. In addblockpress and WeekNewEvent, columwidth and colum/selectday are computed from getHeaderWidth(), getWidth() and x. All of these are ints, given that x is assigned from (int)event.getX(), so every (int) cast there is redundant. Integer division already truncates, and the casts bind only to the parenthesized int expression anyway, so removing them cannot change any result.

I'll delete the unused local and strip the casts, leaving the arithmetic and the existing comment about turning the column into a 1-based DAY_OF_WEEK as they are. I'm not reworking the duplicated column math into a helper; that would be a bigger change than cleanup. One existing edge case stays either way: if getWidth() minus headerWidth is under 7, columwidth becomes 0 and the division throws. Cleanup doesn't touch that. A test should confirm that a tap at a given x still selects the same column and day offset as before.